On the dialogue topic screen, several topics show the wrong text. The first topic, "Am Nachmittag bei den Pfadfindern", shows English in both columns instead of German beside English. From the topic after "Hotel MaMa" onward, tapping a topic loads the wrong lines: one topic loads nothing and each later topic is off by one. The read-aloud feature also swaps the languages, so the German voice reads the English text and the English voice reads the German. Each topic should show and speak its own German and English lines, in the right columns and voices.

When a topic is tapped, the click handler sets the subject and "Thema" labels. It then loads two parallel arrays from resources through a long run of `if (selectedIndex==N)` blocks. One array goes into `german_lists2` and the other into `english_list2`. A later method takes `count` from `german_lists2.length` and turns each array into a single bracketed string with `Arrays.toString`, which the text views speak as one utterance. Three separate mistakes in this path explain the reports.

The first is in the `selectedIndex==0` block. Both assignments read `R.array.Am_Nachmittag_bei_den_Pfadfindern_english`, so the German column gets English text. Every other block pairs a base array name with its `_english` twin. I'll point `german_lists2` at `R.array.Am_Nachmittag_bei_den_Pfadfindern` to match that pattern.

The second is a gap in the numbering. The `Hotel_MaMa` block comes right before the one for `An_einer_Bushaltestelle`, which checks `selectedIndex==15`. Nothing handles 14, so the numbers run 15 through 39. That means tapping position 14 matches no block and the arrays keep whatever they held before. From 15 on, each position loads the content meant for the position before it. I still need to confirm that `Hotel_MaMa` sits at index 13 (I expect it does). If so, the blocks from Bushaltestelle to `Gliickliche_Scheidungskinder_` should each move down by one, covering 14 through 38. I'll renumber them in place and keep the parallel `if` chain. Rewriting it as a lookup table of resource-id pairs would be tidier, but it would make this fix much larger and riskier for a data correction. After the shift, nothing handles 39. I should check how many titles the relevant topic list has, so that no real position is left without arrays. If that list has more entries than the blocks cover, that is a separate gap.

The third mistake is in the method that builds the speech strings. `english_string` is built from `german_lists2` and `german_string` from `english_list2`, so each voice reads the other language. The fix is to swap the two assignments so that `german_string` comes from `german_lists2` and `english_string` from `english_list2`. The single-utterance behaviour described in the nearby comment stays as it is. `count` still comes from the German array. If any topic's German and English arrays differ in length, the rows could misalign, so the resource arrays deserve a quick look. This change does not touch that.

A few other things may need a look. Other levels or screens may contain similar copy-pasted `if` chains with the same gap or the same doubled `_english` reference. I'll search the file for other `getStringArray` runs while I'm in there. The resource names have odd spellings such as `Gliickliche` and `Hauptbahnof`, but they must match the XML, so I'll leave them alone.

Tests should pin each fix down in terms of visible behaviour. Opening topic 0 should put the entries of `Am_Nachmittag_bei_den_Pfadfindern` in the German column and the `_english` entries in the English column. Opening topic 14 should show the Bushaltestelle lines, and a topic near the end should show its own arrays rather than the previous topic's. The speech path should be checked by confirming that the German voice is handed the German array's text and the English voice the English one. A test that walks every position and compares the columns to the expected resource pair would catch any future slip in the numbering.